AuditionDialog wires its confirm and close buttons through a click listener class named l5. The name tells a reader nothing about its purpose. Rename it to something descriptive so the dialog's button handling reads clearly, in line with the same renaming across the other dialogs.

Right now AuditionDialog sets the full-width, content-height window layout. Then it gives viewConfirm and viewClose each a new l5, passing the dialog plus an int: DEFAULT_VALUE for confirm and 1 for close. So one listener class tells the two buttons apart by that int. I keep that single shared class with the int discriminator rather than splitting it into two classes, because the other dialogs use the same pattern (ReNameDialog with its b20, SecrecyDialogFragment with u60) and each of those is only getting a rename. Splitting just this one would be inconsistent and would risk changing behaviour.

Renaming the class means changing its declaration and every reference to it. That includes the import here and probably other users, plus any comments that mention l5. I still need to check whether l5 is built anywhere else. Behaviour should stay the same, so a test only needs to pin down that confirm and close still pass 0 and 1 and do what they did before.